In the Oracle table builder's column-metadata reading, the checks for decimal types and for nullability compare against bare numbers (3, 2 and 1), so comments have to explain what the numbers mean. The checks should name the standard JDBC constants instead, so readers and reviewers can see their intent without looking up codes. The behaviour must stay the same.

The builder reads each column's DATA_TYPE and reads DECIMAL_DIGITS only when the type is 3 or 2, which are DECIMAL and NUMERIC. It marks a column nullable only when NULLABLE equals 1, which is columnNullable, so the unknown state falls to not null. Comments exist mainly to spell out those literals. I want to compare against Types.DECIMAL, Types.NUMERIC and DatabaseMetaData.columnNullable. That needs an import of java.sql.Types; DatabaseMetaData is already imported. I keep shortValue() on the type, since the constants fit in a short and the values match. The comments shrink to the one non-obvious rule: other types keep zero digits, and unknown nullability counts as not null.

The abstract DB table operator has the same nullable check against ResultSetMetaData.columnNullable. The value is equal, but the result set comes from DatabaseMetaData, so I switch it to that constant and drop the import that is no longer used. A test should pin down that NUMERIC and DECIMAL columns keep their scale, that other types get zero digits, and that columnNullableUnknown comes out as not nullable.